On the post details screen, tapping the settings icon, the video area or the voice area before the post's details have loaded crashes the app. Playing a voice clip that fails to load can leave later playback attempts for that clip stuck. Leaving the screen also does not free the media player's resources. Taps before loading should do nothing, a failed clip should be playable again, and closing the screen should release audio resources.

In onClick, the branches for mSettingImg, videoLayout and voidLayout all read fields from mModel: flag_show_visit, user_id, flag_private, burn_time, burn_icon and audio. mModel is probably filled in only after the details request returns, so a tap before then dereferences null. I am adding an mModel != null check to each of those three conditions. An early return at the top of onClick would also block back navigation and the praise button, which do not need the model, so a per-branch guard is the narrower choice. With the guard, a tap before loading falls through the else-if chain and does nothing.

In the voice playback code, the path field appears to record the clip currently loaded. When prepare() throws IOException, path still holds the failed value, and a later tap may be treated as the same clip that is already loaded. Clearing path in the catch block lets the next attempt retry. I still need to confirm exactly how palyVoice compares path. In teardown, the code calls stop() and then drops the reference without release(), which leaks the native player. Adding release() fixes that. Tests should cover: taps on all three views before data arrives, a retry after a failed audio URL, and destroying the screen while audio plays.